The answer generators build their button lists through a helper named h.i.b_2 with a method c. The name is unclear and says nothing about what the call returns. Readers should see plainly that the code builds a fixed, ordered list of label and drawable pairs.

Right now buildAnswers in this generator passes three pairs to b_2.c. Each pair is an answer label from answers at indexes 0, 1 and 2, matched with the amber, green and pink button drawables. It returns the result as a List of Pair<String, Integer>. The comment says callers see the list in the order it is built, so whatever replaces the call has to keep that order. The problem is only that b_2.c is unreadable. Kotlin's CollectionsKt.listOf already does this job for Java callers, and one of the sibling generators already imports CollectionsKt. I'll use it rather than write a local helper or wrap the pairs in Arrays.asList, which would read differently from the other generators.

The same import and call swap has to happen in every generator that uses b_2. Some pass varargs and some pass a Pair[] array, and listOf takes both. Where CollectionsKt is already imported, I drop the b_2 import instead of adding one. A test should assert that buildAnswers returns exactly three pairs, in order, with the amber, green and pink drawables.